Bottom sheets across the app, including the onboarding and salah guide settings sheets in pelveRelFragment, are typed and built through an opaque class, n9.d_2. Its name says nothing about what it is, so reading or changing any sheet code means tracing through it. These sheets should be declared and built as the Material BottomSheetDialog everywhere, so the code reads plainly. Behaviour must not change: same layouts, same peek height, same show and dismiss handling.

In pelveRelFragment the onboardingSheet field is declared as d_2. Every time the view is created, a new d_2 is built from this.activity, replacing any earlier sheet held in the field. A second sheet is kept only in a local variable. It inflates sheet_salah_guide_settings and then sets a peek height through BottomSheetBehavior.from on the content's parent. That call only makes sense if d_2 behaves as the Material bottom sheet dialog, so I plan to use BottomSheetDialog directly. I considered keeping d_2 and adding comments or an alias, but that leaves the unclear type in every signature. Swapping in the library type removes it at the source.

The change has to be made consistently. Here that means the import, the field type, and both constructions. Elsewhere it covers RamadanTimingsActivity.bottomSheet, CustomCalculationMethodFragment.dialog, PrayerActivity's benefitsSheet and settingsSheet, and the sheets in the Ramadan dua listeners and activities. Some fields are typed as plain Dialog, and those take the new instance unchanged. Once nothing uses d_2, I still need to check whether it can be deleted. I also need to check whether any caller relies on a method that d_2 adds beyond BottomSheetDialog. A test should confirm that each sheet still opens with its layout and keeps the 800dp peek height where it is set. It should also confirm that the isShowing guards still stop sheets from stacking on repeated taps.